Several report screens, including the single-branch NACH pending view, the state-wise MBL NACH pending view, the SEL staff mapping report and the FCR client list, refer to their views through `R.ViewIds` instead of the standard Android resource ID class `R.id`. The generated `R` class probably has no `ViewIds` member, so these screens are unlikely to compile, and the app cannot be built or shipped. Every view lookup and click comparison on these screens should refer to the IDs the build actually generates, with no change in what each screen shows or does.

The activity looks up all its views through `ViewIds`, imported as `com.bribeno.micap.R.ViewIds` and always written as `ViewIds.x`. This covers the containers (`llContainer`, `llBranchContentHeader`, `llSerialNumber`, `llStaffHeader`, `llStaffDetail`), the heading text views, and the `txtFirst` cells inside the inflated row layouts. The `onClick` switch also compares `view.getId()` against `ViewIds.tvBMName`, `ViewIds.tvDMName` and `ViewIds.tvCHName` to decide which dial intent to launch. Android's resource compiler places view IDs in `R.id`, so `R.ViewIds` is probably not something the build generates. Every one of these references would then fail to resolve.

The fix is to use `R.id.<name>` everywhere `ViewIds` appears now, with each ID name kept exactly as it is: `llStaffHeaderCount`, `txtFirst`, `report_heading`, `date_heading`, and so on. I am only changing how the constants are reached, not which views are found. The loops that build the header row, the 1-based serial cells and the per-state value cells therefore keep their current layout logic. The `stateIndex == 0` branch still builds headings only from the first state.

One alternative is to add a small holder class called `ViewIds` that forwards to `R.id`, so the call sites can stay as they are. I don't want that. It adds a parallel naming layer that has to be kept in step with every layout, and it hides the standard form that anyone reading Android code expects. Another option is to switch to view binding. That changes far more than this problem needs, so I'm leaving it for a separate effort.

The simplest edit is to turn the `import com.bribeno.micap.R.ViewIds;` line into a second `import com.bribeno.micap.R;`. Java accepts a repeated single-type import of the same class, so this compiles. It is redundant, though, and I'd rather remove the duplicate line in each file touched. The `switch` in `onClick` needs more care. Case labels must be compile-time constants, and `R.id` fields are only final in an application module under the current build settings. I still need to check the Gradle configuration, in particular whether non-final resource IDs are enabled. If they are, the switch has to become an if/else chain.

The same substitution is needed in the other activities that share the pattern. These include `StateWiseMBLNachPendingActivity`, `SELStaffMappingReportActivity` and `FCRClientListActivity`, plus any other file that still mentions `ViewIds`. A project-wide search for `ViewIds` should come back empty when I'm done. I also need to confirm that every name used, such as `llStaffHeaderCountHorizontal`, `staffName`, `srNo_tv` and `tv_branch_name`, is declared as an `@+id` in the layout that is actually inflated. Otherwise `findViewById` will quietly return null and fail later, at `setText`.

For verification, the main check is that the module compiles with no remaining `ViewIds` references. After that, an instrumented or manual test of this screen should confirm the following. The date heading shows `Common.getCurrentDate()`. The header and serial-number rows appear once, taken from the first state. Each state contributes one value cell per header. Tapping the BM, DM and CH names opens the dialer with the matching number and places no call. Running the same quick pass on the other converted screens would catch any ID that does not resolve at runtime.